SearchWeight is being reorganized around type-named slots, and the Flutter all-tab search channel still files query recommendation results under an older, separate slot name. It should use the same intelligence query slot the native search list now reads, so the Flutter and native paths agree and query recommendations keep reaching the callback after the reorganization.

Today, when recommendations are enabled and an entity carries non-empty getQueryRecResults(), the channel puts matchResult into searchResultsMap under searchWeight.queryRecWeight and calls pushQueryRecResults. That method walks the SparseArray and, for the entry whose key equals queryRecWeight, parses "intelligence_query_rec_results" as a JSON array of strings and hands it on. The native adapter is moving to searchWeight.intelligenceQueryType for the same kind of row, and the other SearchWeight fields are getting type-style names as well. So this channel should key on intelligenceQueryType too rather than keep a slot of its own.

The write in the recEnabled branch and the comparison in pushQueryRecResults must both change. If only one does, the entry is stored under one key and looked for under another, and the recommendations are dropped with no error. The comment above the put still names queryRecWeight and probably needs updating as well. Other readers of SearchWeight across the project still need a look. A test should run the recEnabled path with non-empty rec results and check that entityCallback receives the parsed string list. Because the code assumes entityCallback is non-null once such an entry exists, the test must set it first.